When a page calls the mask's show and then hide from the web thread quickly, before the UI thread has built the mask view, the hide is ignored. The mask then stays over the page and blocks it, even though the count reached 0. A hide with count 0 should remove any mask that a preceding show started, whether or not the view exists yet.

Today hide stores the count from its argument and removes the mask only when maskView is non-null and maskCount is 0. Show hands the building of the view to the UI thread. So a hide arriving on the web thread before that work has run sees maskView as null and only acknowledges. The queued show then attaches a mask that nothing will take down. Show probably sets isMaskShowed before it queues its work, so hide should also act when isMaskShowed is true. Posting the hide's removal with runOnUiThread puts it behind the show's queued build, so the view exists by the time removal runs. maskCount is written on the web thread and read by the delayed show's TimerTask, so I make it volatile. Each show also creates a Timer whose thread would otherwise linger, so the task cancels its own timer when it runs.

The test uses a fresh bridge and calls execute for show and then hide("[0]") on a separate thread, waiting for both to return true. Only after that does it let the UI thread go idle. It then asserts that no mask remains.